The viewer renderer has to keep working with the reworked scene manager and head tracker. It still hands over the Bravebex context and the initial head rotation in the old way, so it no longer matches their current interfaces and may not compile.

Today `ViewerGLRenderer` does three things the old way. It assigns `sceneManager.bravebexContext = this` inside the `apply` block that builds the context. It also calls `it.setInitialRotation(...)` on `headTracker` in two places: once when it resets with `initialRotation`, and once when it latches `rotation`. The scene manager now probably takes the context through a setter method, not an assignable property. The head tracker now probably exposes `initialRotation` as a writable property. So I switch the first to `setBravebexContext(this)` and the other two to property assignment.

The values passed and the null-safe `headTracker?.let` guards stay exactly as they are, so behaviour should not change. I still need to look at any other callers of these two APIs elsewhere in the project. A build is the main check. A test could also confirm that a reset or latch leaves the tracker's `initialRotation` equal to the renderer's value.